The message store's method for saving a conversation draft is called `upsertMessage`. The name reads like a general message insert-or-update, but the method only manages drafts. It writes type 3 rows and deletes the draft when the body is empty. Callers and tests should use a name that says what it does, so nobody uses it for real messages.

In `MessageStore`, `upsertMessage(address, body, addressType)` returns -1 for an empty address. Its Javadoc says it returns the updated draft ID. The test pins down the rest: a second call for the same address keeps the same id, the stored row has type 3, and an empty body removes the draft. The generic name hides all of this. The class also has `insertMessage` for real messages, so a caller could easily mistake the draft method for something similar. I'll rename it to `updateDraft` and leave the signature and behaviour alone. That is the smallest change that makes intent clear, and it avoids splitting draft logic into separate insert and delete methods.

Every call site has to follow. `SendMsgActivity` saves a draft on leave. `ConversationDetailActivity` calls it twice: once to clear the draft after sending, and once to save the current input, even when empty. `MessageStoreTest` and `MessagingScreensTest` also call it. The tests keep their assertions unchanged under the new name: same id on update, type 3, removal on empty body, -1 for an empty address, and `deleteDrafts` emptying the store.